When the loading spinner is made visible repeatedly, each call starts a fresh rotation animation, but the earlier ones keep running forever. Those orphaned animators fight over the view's rotation and keep consuming resources. Showing the spinner again should leave exactly one rotation running.

Right now `setVisibility(VISIBLE)` in `LoadingProgressBar` builds a new `ObjectAnimator` on "Rotation" from 0 to 360. The animator repeats infinitely with RESTART and is assigned to `rotateAnimator`. That overwrites the field without touching the previous animator. Because the old one has an infinite repeat count, it never ends on its own. After a few VISIBLE calls, several animators drive the same property at different phases. That likely makes the spinner jitter, and it leaks animators that hold a reference to the view.

The fix is to cancel the existing `rotateAnimator` before creating the new one, with a null check for the first call. I could instead keep one animator and restart it, but the current code rebuilds the animator each time, and cancelling the old one is the smallest change that keeps that behaviour. I still need to look at whether the non-VISIBLE path and view detachment already cancel the animator. A test should call `setVisibility(VISIBLE)` twice and assert that the first animator is no longer running and only the latest one is.